The barcode bean is fragile. Comparing it with null ids or with objects of another type throws instead of returning false. It has no matching hash code, so hash-based collections misbehave. Printing a bean whose id is not set yet crashes. Insert ignores the id it generates and leaves the bean without it. If loading the next id fails, insert silently writes a row with id 0. Statements leak when queries throw. I want these cases handled: sensible equality and printing, a failed insert instead of a bogus row, the new id kept on the bean, and statements always closed.

Right now `equals` takes any non-null argument, casts it to `beanFarCodigosBarra` and calls `getIdCodigoBarra().equals(...)` on it. A foreign type throws ClassCastException, and a null id on the other bean throws NullPointerException. There is also no `hashCode` override to go with the id-based `equals`, which breaks the contract for any hash set or map holding these beans. `toString` calls `idCodigoBarra.toString()` directly, so a freshly built bean with no id crashes when it is logged or shown in a combo box.

I will guard `equals` with `instanceof`, which also covers null. I add an identity shortcut and call `equals` on this bean's id only when that id is non-null. Two distinct beans that both have null ids are therefore not equal, while a bean still equals itself. `hashCode` returns 0 for a null id and otherwise the id's hash. That is consistent: equal beans share a non-null id or are the same object. For `toString`, `String.valueOf` yields "null" instead of throwing, which is enough for display.

In insert, the id is taken from `LoadMaxId`, parsed and bound, but never stored back, so callers cannot know what they just created. The bigger problem is that `LoadMaxId` returns "0" on any exception, and insert then happily writes id 0. I could change `LoadMaxId` to throw, but its other callers still need a look and probably rely on the string return. So I check for "0" inside insert and throw an Exception there. Insert already declares exceptions because `prepareStatement` can throw, though that still needs confirming. After `execute` succeeds I call `setIdCodigoBarra(maxId)`, so the bean reflects the stored row. I wrap the body in try/finally so `stmt.close()` always runs, even when the max-id check or the execute fails.

`LoadMaxId` and `validar` both declare their statement inside the try block and close it, if at all, only on the success path. I move each declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. Any close error is swallowed so the original result or the printed exception is preserved. The ResultSets are not closed explicitly. Closing the statement releases them under JDBC, so I leave that alone.

One edge case: the max+1 query on an empty table yields null, which the existing checks turn into "1", so the first insert still works. The "0" sentinel is only produced by the catch block, because max+1 over stored ids would not produce "0" unless a negative id existed. That seems unlikely, but it is worth keeping in mind. The max+1 scheme remains racy under concurrent inserts. That is outside this change.

Tests should pin down several things:
- `equals` returns false for null and for a String without throwing.
- A bean with a null id equals itself but not another null-id bean.
- Equal ids give equal hash codes.
- `toString` on a new bean returns "null".
- With a connection whose `createStatement` fails, insert throws and executes nothing.
- After a successful insert, `getIdCodigoBarra` equals the generated id.
- Statements are closed in both the success and failure paths.